The collections and browsing-history page cannot be opened through the router because it has no registered path, and its tab setup calls the tab layout and listener by unclear single-letter names. It should be reachable at "/USER/UserCollectionList" and build its tabs correctly.

Right now LiveRActivity carries a bare @Route with no path, so nothing can navigate to it by route. Its tab wiring calls tabLayout.t(viewPager, tabTitles) and overrides b and a on OnTabSelectListener. Those are not the names SlidingTabLayout and its listener expose: setViewPager takes a String array, and the callbacks are onTabReselect and onTabSelect. I give the annotation the path "/USER/UserCollectionList", which the application setup also registers for this class. I convert tabTitles with toArray(new String[0]) and rename the overrides, keeping the vibrate on reselect and the empty select handler. LiveRecordActivity has the same pattern and gets the same fix, plus the readable ARouter builder calls.

The offscreen limit of 0 stays as it is, since ViewPager raises it to 1 anyway. A test should open the activity with type 1 and with type 2. For type 1 it should check the collection tab titles and the "我的收藏" title bar, and for type 2 the history tabs.